The method in ScheduleCategoryRepository that seeds a user's default categories names its four new entities localOnly1 through localOnly4. These names say nothing about which entity is the calendar, work, personal or family category. That matters because the first one is special. It gets sort value 0 so that findDefaultCategory returns it, and orphaned schedules are moved into it by id. A reader has to match numbers to string literals to follow this. The wanted outcome is names that state each category's role, with identical behaviour: same categories, colours, sort order, SQL and pending-sync flag.

Right now, when countByUser reports no live category for the user, the method builds four entities with ScheduleCategoryKt.createCategory. They are "日历", "工作", "个人" and "家庭", with theme colours at indices 0, 5, 3 and 4. It sets their sort values 0 through 3, inserts them in one insertInTx call, and then runs a raw UPDATE on the Schedule table. That UPDATE moves every non-deleted schedule of the user whose CategoryId is 0 or NULL into the first category, using localOnly1.getId(), and marks each one modified with the current time. Last, it sets the schedule pending flag on SyncManager.

Nothing is broken. The problem is readability. The variable that carries the most meaning, the one whose id the UPDATE uses and whose sort 0 makes it the default, is called localOnly1. The "localOnly" prefix is unclear and hints at a distinction this method never draws. The numeric suffixes make a reader look back at the Chinese literals to know which category is which. The comment about the insert assigning ids also names localOnly1.getId(), so it carries the same opaque name.

I'll rename the four to calendarCategory, workCategory, personalCategory and familyCategory, matching the literals they hold. I'll update the comment that refers to the id and the variable used inside the SQL string. I thought about going further, for example pulling the names and colour indices into a table and looping over it. But the explicit per-category sort assignments and the single varargs insertInTx call read clearly as they are, and a loop would hide the fact that index 0 is the one the UPDATE relies on. Plain renames keep the effect obviously unchanged, which matches the similar local renames going into SubscribeCalendarEditFragment and ICloudBindFragment.

The edge cases are all about not changing anything by accident. The order of arguments to insertInTx must stay the same. The colour indices, the sort values 0 to 3 and the early return when cnt > 0 must not move. The SQL text must stay character for character the same apart from the variable that supplies the id, so the WHERE clause still covers both 0 and NULL, still requires Is_deleted=0 and still filters on User_id. These are local variables, so no other code refers to them. Nothing else should need changes beyond the comments inside this method.

A test should seed a user with no categories and some schedules, some with CategoryId 0, some NULL, one deleted and one belonging to another user, then call the method. It should check that four categories exist with the expected names and sorts, and that findDefaultCategory returns "日历". It should check that only the user's live uncategorised schedules now point at that category's id and are flagged modified, and that the pending flag is set. A second call should add nothing.